The camera main screen misbehaves when the activity is recreated or closed. After a later instance of the screen starts, the image list can stay tied to an adapter from an earlier instance. Background work such as loading the object list or an in-progress shot keeps running after the screen is destroyed. Scrolling back to the top also restarts the live preview even when the preview switch is off. The screen should build its list fresh for each instance and stop all of its background work when it goes away. The preview should come back only if the user has it switched on.

Right now onCreate reuses `imageRowList` and creates `recyclerAdapter` only when it is null. A later instance of `VR51MainActivity` therefore attaches the old adapter to its new RecyclerView. That adapter was built with the earlier instance's `mContext`, so it keeps that context alive and inflates with it. I want to keep reusing the row list, but build a new `RecyclerAdapter` on it each time, bind it to `objectList`, and register this instance as the click listener. The alternative of keeping the shared adapter and only re-pointing its context would need a setter on the adapter, and I don't want to touch another class. A fresh adapter is cheap because the data list is shared anyway. I'll update the comment so it says the list is reused and the adapter is not.

In onDestroy only `livePreviewTask` gets cancelled. `loadObjectListTask` and `shootTask` can still be running, and they will keep writing into `imageRowList`, which I clear there, or touch views that no longer exist. I'll cancel both when they are non-null. For the shoot task I also need to set `isShootEnd` to true. That flag probably drives a wait or poll loop for the shot, and without it that loop could keep spinning after cancellation. I should check how `isShootEnd` is read to confirm that setting it is enough to end the loop.

In onScrollChanged, returning to the top currently restarts `ShowLiveViewTask` whenever `isConnectAp` is set and Wi-Fi is up. It does this even when the user has turned the preview off with the `onOff` switch. I'll add an `onOff.isChecked()` check inside the connected branch. When the switch is off we then do nothing: no progress spinner and no new task. The lost-connection message still goes out only when the connection or Wi-Fi is down. The scroll-away branch stays as it is, hiding the preview and stopping it. I'll add "the switch is on" to the comment.

Tests should cover four things. Recreating the activity produces a new adapter whose click listener is the new instance. Destroying the activity during a list load or a shot cancels those tasks and sets `isShootEnd`. Scrolling to the top with the switch off starts no preview task. Scrolling to the top with the switch on, while connected, does start one.